The newbie-activity view model reaches into the hosting activity's content view in several places, and each time it casts that view to the layout binding type before touching the title bar, marquee or share layout. The host already exposes the content view with that binding type, so the casts are redundant. They add noise and compiler warnings, and they tie the view model to the generated binding class name for no benefit. I want these accesses to use the content view directly, with exactly the same behaviour: null or no-op whenever the host is not the expected activity or the view is not inflated yet.

Right now `titleBar()`, the marquee update after the buyer list loads, the wiring of the share layout, and the share-image callback all follow one pattern. They check that `mActivity` is a `NewBieActivity`, then do `it.contentView as? NewBieActivityView`, then navigate to `titleBar`, `marqueeView` or `shareBoarLayout`. The `NewBieActivityView` import exists only for these casts. Since the code reads those child views straight off the result, `contentView` on `NewBieActivity` is presumably already declared as the nullable binding type. The safe cast therefore never narrows anything and only produces redundant-cast noise. I still want to confirm that declaration before relying on it.

The fix is to drop the casts, use `it.contentView` with safe calls, and remove the now-unused import. The repeated `(mActivity as? NewBieActivity)?.let` blocks suggest a small private accessor that returns the binding once. That would be a larger refactor than I need here, so I keep the existing structure and only remove the redundancy. In `titleBar()` the guard becomes `it.contentView ?: return null`. I am also rewording its comment so it describes the real reason for null: the content view is not inflated yet, not that it might be the wrong binding.

For edge cases, a host that is not a `NewBieActivity` still returns null or skips the block through the existing `is` and `as?` checks on the activity. A null `contentView` still short-circuits through the `?.` chains, so calling these paths before inflation stays harmless. In the bitmap callback, `setImageBitmap` on `goodsIv` still comes before `CommonTools.loadBitmapFromView` on `shareBoarLayout?.root`. That order must hold because the snapshot has to include the goods image. No other file should need to change, as long as the property type matches what I expect.

For tests, I want `titleBar()` to return the binding's title bar when the host is a `NewBieActivity` with an inflated view, and null otherwise. The marquee should receive data when the buyer list is non-empty. The share flow should bind the view model, execute pending bindings, and produce a bitmap taken after the goods image is set.